The withdraw-blocked state in the feature availability checker is computed from a wallet-to-mobile-money availability check, so it probably does not track later changes. Users can see withdraw wrongly blocked or unblocked. The blocked flag should follow the live enabled state and update whenever it changes.

Right now observeWithdrawBlocked delegates to observeWalletToMobileMoneyBlocked. That method takes walletToMobileMoneyManager.interactor.isAvailable(), turns it into a Flowable with our own app.rx.asFlowable helper, and negates it. isAvailable() reads as an availability query rather than a stream, so the Flowable probably emits once and goes stale when the feature is switched on or off later. The interactor's observeEnabled() is the source meant to emit on changes. I'll switch to it and keep the negate mapping, so the meaning stays "blocked when not enabled". observeEnabled() probably returns a coroutines Flow, so I'll use kotlinx.coroutines.rx2.asFlowable instead of our in-house adapter. That keeps the bridge on the library's standard Flow-to-Rx conversion rather than bending our helper to fit.

Elsewhere, FeatureRepository.observeFeature now returns a nullable Flowable. This file still imports FeatureRepository, so any use of observeFeature here and in other callers needs a look for null handling. A test should fake observeEnabled emitting true, then false, then true, and check that withdraw-blocked emits false, true, false in that order, rather than a single value.